After a cash coupon is activated elsewhere in the app, the cash coupon lists stay as they were and still show the old data. The user has to pull to refresh, or leave the screen and come back, before the new coupon or its changed state appears. Each open cash coupon list, whatever its coupon type, should reload on its own once an activation happens, so that what the user sees matches their account right away. Lists that are closed later should stop listening for these updates.

Today CashCouponFragment loads its list only in two cases. When the view is created it reads couponType from the arguments, wires CashCouponRefreshListener to the pull-to-refresh list and calls refresh() once. After that it reloads only on pull-to-refresh or through loadMore(). An activation that happens on another screen has no path into these fragments, and there can be several of them, one per coupon type, each keeping stale data.

My plan is a broadcast action shared between the activation code and the lists. I will put the action string in a small events holder in the e package, since both sides need it. Each fragment registers a BroadcastReceiver on the activity for that action in the same branch that first calls refresh(), and the receiver just calls refresh(). A listener interface or a callback passed through the activity would also work, but the activation screen is probably a separate activity and has no reference to these fragments. A broadcast lets every list react without that coupling. The code that performs the activation still needs a look: it has to send this intent once it succeeds, or nothing will change.

For the lifecycle, I register only when the setup branch runs, so refreshReceiver can be null. onDestroy therefore unregisters only when it is set, using getActivity(). That depends on the activity still being attached in onDestroy, which I should confirm. A test should create the fragment, send the action, and check that a fresh coupon request goes out. It should also destroy the fragment and confirm the receiver has been unregistered, so it neither leaks nor fires again.